When no download is running, the paused row in the selectable download list decides whether to show a waiting or error status differently from the other download list adapter. It checks only waiting items and shows a generic status tip, not the network-not-allowed hint. Both lists should report the same status for the same situation, so the selectable list needs to match the other adapter's logic.

In SelectableDownloadAdapter, when there is no running record the row defaults to the paused text. It only looks further when item.getWaitingCount() is above zero. Then it prefers DownloadHelper.getStatusTip(false) when hasStatusTip() is true, next a storage error taken from downloadManager.getCurrentStoragePath(), and last the waiting text. DownloadListAdapter2 does the same thing on its own terms. It gates on the overall count, asks DownloadHelper.isDownloadNotAllowed(), and shows getNetErrorHint(false). Because the two adapters check different things, one list can say "waiting" while the other shows a network hint. The other adapter is also moving to getCurrentStoragePath() for its storage check.

I am making this adapter follow the other one. The gate becomes item.getCount() > 0, and the first branch becomes isDownloadNotAllowed() with getNetErrorHint(false). The storage and waiting branches stay as they are. An open question is whether getCount() counts items that have already finished. If it does, a row with nothing left to download could show the network hint or the waiting text, so that needs a look. I also need to check whether hasStatusTip and getStatusTip still have any callers once this adapter stops using them. Tests should cover three cases: download not allowed gives the net hint, abnormal storage gives the disk-exception text, and otherwise the row shows the waiting text.